The management module's view models read the cached current address through the billing module's application class. That ties module_mange to module_billing just to reach a location helper. The address should come from the shared common library, so the management screens no longer depend on the billing module.

Right now NewlyClientViewModel.onStart sets viewStyle.location from MyApp.myMapUtil.currentAddress, and GoTemporaryVisitArrivalViewModel.getPermissions does the same for goTimeAddress. MyApp lives in com.evteza.module_billing.support. These are the only reasons module_mange imports module_billing. The map helper is really an application-level concern, and lib_common already has BaseApplication. So I'll read myMapUtil from BaseApplication and drop the billing import. I won't copy the helper into the management module, because that would split the cached address across two holders. Behaviour should stay the same. onStart still overwrites whatever getData or a LOCATION event set, and getPermissions still copies the cached value without asking for a fresh location.

This only works if BaseApplication exposes a static myMapUtil holding the same cached currentAddress that MyApp used to, so I still need to check that in lib_common. Some billing code, such as FormTypeListViewModel, probably still imports MyApp, and that needs a look too. A test should set BaseApplication.myMapUtil.currentAddress and then check that onStart and getPermissions copy it into the view styles.